On the account edit screen, typing an age with too many digits to fit in an int (for example a very long run of nines) makes the save crash. A digits-only but oversized age should be ignored like a blank or non-digit one, leaving the previous age and letting the save continue.

In the save path, once the nickname check passes, I read inputAge's text. If it is non-empty and TextUtils.isDigitsOnly accepts it, I assign Integer.parseInt(age) to edit.age, then reject negatives with msg_age_less_than_zero. isDigitsOnly checks characters, not magnitude. A long string of digits passes it, and parseInt then throws NumberFormatException. Nothing catches that, so the activity goes down instead of saving.

I'll wrap the parse in a try/catch for NumberFormatException and leave edit.age unchanged in the catch. That matches how blank and non-digit input are already handled, and I'll widen the comment to mention out-of-range input. I could add a length limit on the field or an error toast instead, but quietly skipping keeps the existing behaviour consistent. The negative check still runs afterwards on the kept value, which is fine. A test should save with an overflowing digit string and confirm there is no crash and the previous age is kept. It should also confirm a normal age like 30 is still stored.